The full-screen image viewer is hard to read and maintain. Its null checks, view lookup and image loading go through helpers with unclear names like y_2, a1_2 and ImageLoader. Its binding is a general-purpose class called AnswerRepository that takes a magic variant number and exposes the photo view as a vague `content` field. I want this screen written against the standard Kotlin, view-binding and Picasso APIs, with a binding type specific to this layout. Anyone reading it should see at once what it inflates and loads. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_image_view and looks up R.id.photoView through a1_2.v. If the view is present, it wraps the root and the view in an AnswerRepository built with the constant 17. If the view is missing, it throws with the resource name. onViewCreated reads "arg_image_path" from the arguments and pops the back stack when there is none. Otherwise it loads "file:///android_asset/images/" plus the path into `binding.content`, cast to PhotoView. Nothing in that chain tells the reader what y_2.i, y_2.h or a1_2.v actually check or do. The name AnswerRepository says nothing about a layout binding, and neither does the 17.

The helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. The loader's get().load().into() chain matches Picasso, so I can call those directly. The binding should not stay a shared class with a selector integer. I'll give this layout its own class in the databinding package, FragmentImageViewBinding. It will hold a ConstraintLayout root and a typed `photoView` field, plus the usual inflate and bind methods. The fragment can then write `binding.photoView`. I could route onCreateView through FragmentImageViewBinding.bind, but I'll keep the fragment's inline lookup and exception path for now. That way the missing-view behaviour stays exactly as it is.

The edge cases keep their current behaviour. A missing photo view still throws, and a null path still pops back. The binding field is still only meaningful between onCreateView and onDestroyView. The PhotoView cast becomes redundant but harmless. I still need to check that nothing else constructs AnswerRepository with variant 17 or reads `content` for this screen. The same cleanup is happening in InfoFragment and DestinationChangedListener, which move to FragmentAboutBinding and ActivityMainBinding, so the binding types should line up across them.

A test should pin down three things. Inflating the fragment should return the ConstraintLayout root, with the binding's photoView being the R.id.photoView child. With no "arg_image_path" argument, the fragment should pop the back stack. With a path, Picasso should be asked to load the asset URL built from that path into the photo view.